The list adapters and their shared base use row type and count-field names that no longer match the names the rest of the app uses, so subclasses and callers written against the current names do not line up with these adapters. The adapter family, and the record adapter that fills rows from one query, should use the same names as everywhere else. List contents and counts must stay exactly as they are today.

The record adapter runs one query and reads the cursor's row count into the shared count field. It sizes the items array from that count and fills it in cursor order. `getCount` returns the field, and any query or read failure resets it to 0, so the list shows nothing. The array element type and the count field are both declared in `ItemListAdapter3`. The grid adapter and the table status list read and write them, the touch handler takes the row type as a parameter, and the base and its subclasses are moving to the names the rest of the app uses: `AccountRow` for the row type and `selectedIndex` for the count. This adapter has to follow in the same step or it stops compiling. I am not wrapping the new names in an alias or accessor, because every subclass already reads the public fields directly and the other adapters write them directly too.

Inside this adapter the work is a straight rename. I change the array allocation, the per-row construction, the count assignment on both the success and the failure paths, and `getCount`. I also update the class comment and the `getItem` comment, which still name the old row type; `getItem` keeps returning the position itself. `selectedIndex` reads like a selection index, but here it still means the number of rows, and the comments should keep making that clear. A test should pin down that `getCount` equals the cursor row count after a load, that it is 0 after a failed query, and that each item carries its number, code and name.